On the withdrawal history screen, scrolling to the bottom of the list can load the wrong page or the same page more than once. A failed request still advances the page counter, and repeated scroll events fire extra requests while one is pending. Paging should stay correct and load each page once.

Right now `mCurrentPage` is incremented in the callback's `onComplete`, which probably runs whether the request succeeded or failed. A failed fetch therefore still moves the counter forward, and the next `onMore` skips a page. Separately, the scroll listener calls `onMore()` whenever `mCanLoadMore` holds, `lastPos == mTotalItemCount` and `mFirstVisibleItem > 0`. Nothing there blocks repeat calls while a request is still pending, so scrolling at the bottom can issue duplicate requests for the same page.

I'll move the increment into `onSuccess`, so the counter means "last page actually fetched". For the duplicates, I'll also require that `mFooterLoadingView` is not `VISIBLE`, since it is hidden in `onComplete` and so marks a request in flight. A separate boolean would also work, but the footer already tracks that state. I still need to confirm that `onMore` shows the footer before it starts the request. Tests should cover two cases: a failed load followed by a retry asks for the same page, and several scroll events during one load produce only one request.